The POI event class that the guide screen reacts to stores the list position, the tour POI id, the next POI's id and the check-in status. Its fields are named as if they held a day number, a sequence, a duration and a distance. The guide screen then reads "distance" to decide whether a POI was checked in, and sends the "sequence" to the server. The names should say what the values actually are, so that this code can be read and maintained without guessing.

Today the guide activity takes `getDayNumber()` as the index into `markers` and into the day's `getTourPOIs()` list. It treats `getDistance()` equal to 1 as check-in and equal to 2 as the other status branch. It passes `getSequence()` to `uploadPoiStatus`. The values are right, but the accessor names are wrong. A "distance" of 1 or 2 reads like metres, not like a status code. The name "sequence" hides that the server expects a tour POI id.

I am renaming the event's fields and accessors to position, tourPoiId, nextPoiId and status. I rename rather than add parallel getters, because two names for one field is the confusion I want to end. I keep the parameter order of the constructors unchanged, so existing callers pass the same arguments in the same slots. Only the names change, and behaviour stays as it is.

In this activity I switch to `getPosition()`, `getStatus()` and `getTourPoiId()`. Anything else that calls the old getters, including `getDayNumberValue`, will stop compiling and needs the same update; I still need to look for those callers. A test should check that an event built with status 1 follows the check-in branch, that status 2 follows the other branch, and that `uploadPoiStatus` receives the tour POI id.